In the MicRecorder read loop, the value returned by AudioRecord.read is kept in a variable called err and seeded with a bare -2. Most of the time it holds a count of shorts read, and it is fed into the running count and passed to the listener runnable. The name and the magic number make the loop hard to read. Behaviour must not change.

Inside the loop, a fresh audioBuffer is allocated for each read. A local named err starts at -2, and a comment explains that -2 is AudioRecord.ERROR_BAD_VALUE. If audioInput is non-null and the recorder isn't stopped, err gets the result of audioInput.read. The switch throws on ERROR_INVALID_OPERATION and ERROR_BAD_VALUE. In the default case it adds err to count, bumps recordedBufferCount, and hands err to CallListenerRunnable as the length. So err is really the number of shorts read, and it only sometimes carries an error code.

I'll rename it to shortsRead and initialise it with AudioRecord.ERROR_BAD_VALUE instead of the literal. Then the comment no longer has to explain what -2 means, and I'll trim it to say only that the stopped case falls into the ERROR_BAD_VALUE branch and ends the session. The constant has the same value the comment gave, so the stopped or null-input path still throws. Nothing outside this block uses the local, so the rename stays inside it. No new test is needed, though a check that setting stopped still ends the session through the catch would confirm behaviour is unchanged.